Analytics events in the splash flow are sent through FirebaseAnalytics via an unclear method, `a(bundle, name)`, whose meaning and argument order aren't obvious. Every event should go through the documented public call with the event name first. That makes the calls readable and keeps them working if the SDK changes.

In ApplovinInitAction, the consent/remote-config success path and the remote-config failure path both build a sanitized event name and then call `firebaseAnalytics.a(bundle, eventName)`. That name tells a reader nothing, and it takes the bundle first, which is the reverse of the public `logEvent(name, params)`. I'll switch both calls to `logEvent(eventName, bundle)`. The bundle still goes with the event, and `continueAfterSplash()` and `cont.resume(true)` keep their places after the logging.

The same `a(...)` pattern appears in other classes: RemoteConfigConsentAction, AdEvents, InterstitialManager, BaseStartActivity, PermissionResultHandler and more. Those need the same swap. Their unclear `a_2.d(locale, s, locale)` step becomes a plain lowercase with the same locale, and the TextFormatter, EventNameFormatter and MediaMetricsHelper formatters become `StringUtils.sanitize`. A test should check that each event is logged once, with the sanitized name as the first argument and the same bundle (or null) as before.